When the floating overlay service is destroyed, the React root view is unmounted on every path except, in effect, where it was placed inside each branch separately. Unmounting should happen once, unconditionally, before any window removal, so the React root is always released regardless of view mode.

Right now onDestroy in ServasServe calls mReactRootView.unmountReactApplication() separately in each branch: for viewMode 2 it runs before the try that removes reactRootContainer and rootContainer, and otherwise it runs before reactRootContainer.removeAllViews() and removeView. The intent, per the comment, is to unmount before removing the window so the React root is released, but duplicating the call per branch makes that guarantee depend on every branch remembering it, and any new mode could skip it.

I'll hoist the single unmount call to just after super.onDestroy(), ahead of the viewMode check, and move the explanatory comment with it. The drag-mode fallback, which removes only the handle when the React window is already gone, stays as it is. Behaviour per branch stays the same, since unmount already came first in both. A test should check that unmount is invoked exactly once before any removeView call, in both modes, including the drag-mode fallback path.